The album screen no longer matches the rest of the app. It points at classes and packages the project does not have: click listeners in bare packages, view-visibility helpers, and a "sticky header" setup. The grid layout manager and selection-bar dispatcher are built without arguments, and the screen-name override uses a name the base activity no longer declares. What the screen needs is drag-to-select over the photo grid, not sticky headers. I want the album page to build again, show a three-column grid, and let a long-press start a drag selection, while the multi-select and empty-state behaviour stay as they are.

Right now the instance initializer builds a StickyHeaderListener with a callback, a 56 dp header height taken from the system display metrics, and flags for showing, floating and animating a header. It then calls refresh and attaches a StickyHeaderConfig that holds the adapter in FirstItemDependent mode. None of this is header behaviour in practice. When an item is long-pressed, setCurrentPosition sets scrollPending, writes the same position into targetPosition, currentPosition, headerOffset and scrollOffset, and notifies the config. That is what arming a drag selection looks like. The header names hide what the object does, and the sticky.* and support.ViewUtils imports don't resolve against the project's real packages, so the class has to move onto the actual drag-select types.

I'll change the field's type to DragSelectTouchListener and wire a SelectionHandler around the adapter. I keep the field name stickyListener so I don't have to touch every caller in this pass, even though the name is now misleading. The mode the old config expressed, FirstItemDependent, becomes selectionMode 3 on the handler, so the first item touched still decides whether the drag selects or clears. I don't copy the 56 dp value, or the top and bottom flags, into the initializer. I expect the listener's constructor to set the auto-scroll edge and enable both edges, but I still need to check that. Duplicating those values here would just give them two owners.

Initialization order still matters. Field initializers and the instance block run in textual order, and adapter is declared above this block, so the handler receives the real adapter and not null. I'll keep the comment that explains this, reworded, because moving the adapter's declaration below the block would quietly break selection.

Next, setCurrentPosition sets enabled to true and writes the position into startPosition, lastPosition, selectionMin and selectionMax, which are four position fields plus the flag. It notifies the listener only when it implements DragSelectTouchListener.ExtendedSelectionListener, calling onItemSelected(position). I'd prefer that instance check over a plain null check, because the field's declared type probably doesn't expose the callback directly. The existing behaviour stays the same: if multi-select is already on, only the position changes.

The rest is mechanical but needed for the build. The click listener imports move under app.clicks. GridLayoutManager gets the activity and a span count of 3, which sets the column count. ViewClickDispatcher gets (0, this) to match how SelectionClickListener is built. getPageName becomes getBannerTag, because the base activity now declares that name, and "相册页" is still returned. ViewUtils.setVisibility and hideViews become CommonUtil.setViewsVisibility and hideViews with the same arguments. Entering multi-select still shows selectionBar and selectToggle, hides titleText and logs the event. Leaving it still hides the bar, the toggle and hintText, shows the title and clears the adapter's selection. The empty-list branch keeps its view swap. Other activities that override the old method name probably need the same rename.

A test should long-press item p and assert that enabled is true, that all four position fields equal p, and that the handler saw onItemSelected(p) before multi-select turned on. A second long-press while already in multi-select should update only the position. Dragging from a selected first item should clear, and dragging from an unselected one should select. The grid should have three columns. Switching multi-select off should hide hintText and empty the selection, and an empty or null list should show emptyLayout while hiding selectText and the RecyclerView.